Web request callbacks across the app check for success by comparing the response status code against a bare literal 200. This magic number is repeated in many fragments and activities and doesn't say what it means. The success checks should state their intent through the standard Java constant for HTTP OK, and the behaviour must stay the same.

In this fragment, onWebRequestPostExecute makes two status checks. For HTVPublisher it accepts the result only when getResponse() is non-null, the status code equals 200 and getData() is non-null. For HTVPublisherLinkAccount it shows the "Unable to link your account right now" alert when the response is null, the code is not 200, or getStatus() is null. The same literal shows up in the platform picker, bug report, login, sign-up, forgot-password, username, latest-video and deeplink start screens. I want one recognisable meaning everywhere. Writing a local constant or helper in every class would just spread the duplication around. So I'll use java.net.HttpURLConnection.HTTP_OK, which is in the standard library, is exactly 200, and only needs an import here.

Because HTTP_OK equals 200, every comparison and negation keeps the same truth table. The null guards and the order of evaluation don't change, and the same branches and alerts fire as before. The only other edit in this file is the new import. Nothing new needs a test, but the existing behaviour is worth confirming: 200 still counts as success, and codes such as 201 or 204 still go down the failure or alert paths.